When a doctor's saved workplaces are loaded into the workplace list, the five-row limit on adding workplaces ignores them, so a doctor can end up with more than five workplaces. The limit should count every row the list holds, whether it was loaded or added by hand.

Today `noWorkplaces` only moves in `addNewWorkplace` and `removeLastWorkplace`. `onNewData` replaces `workplaceItemList` with the incoming data but leaves the counter alone. The `noWorkplaces < 5` check in `addNewWorkplace` therefore only limits manual additions, not the length of the list. If the list is loaded with three existing workplaces, the counter is still 0 and five more rows can be added.

My fix is to set `noWorkplaces` to `workplaceItemList.size()` right after `onNewData` refills the list, before the diff is dispatched. The increment and decrement elsewhere then stay correct relative to that value. Dropping the counter and checking the list size directly would also work, but it would mean touching the remove path, and this is the smaller change. The field's doc comment and the comment in `addNewWorkplace` need updating to match. `StudiesAdapter` has the same pattern with `noStudies` and needs the same fix.

A test should load some workplaces, add rows until no more appear, and assert that the total stops at five.